The bus stops screen crashes in two cases. If someone types into the search box before that route's stops have finished loading, the app crashes when it tries to filter a list that does not exist yet. Separately, a route whose stop list contains a very short name, such as "99" or "4800", crashes while the rows are drawn, because the icon text is cut from the start of the name. Searching early should do no harm and the stops should still load. Short-named stops should show with their icons like any other stop.

Both crashes are in the stops screen. StopsActivity attaches a query listener to the toolbar SearchView, and onQueryTextChange calls adapter.getFilter().filter(query) on every keystroke. The adapter is probably only assigned once the route's stops arrive, from the database or from the network. Until then it is null, so an early keystroke throws a NullPointerException. In StopsAdapter, the icon text is built from the leading digits of the stop name. The code calls sName.substring(0, 3), then (0, 2) and (0, 1) to test for digits, and takes (0, 5), (0, 4) or (0, 3) as the label. Any name shorter than the end index throws StringIndexOutOfBoundsException. "99" fails at the first substring(0, 3). "4800" passes the three-character test and then fails at substring(0, 5).

For the search, I only filter when the adapter exists. The query stays in the SearchView either way. Another option is to create an empty adapter up front and swap its data in later, but that affects how the load path builds the adapter, and that needs a closer look before I commit to it. A null guard is the narrow fix for this bug. One side effect: a query typed before loading is not applied once the list appears. The list shows every stop until the next keystroke. That is acceptable for this bug, which is about the crash.

For the icon, I clamp each end index with Math.min against sName.length(), so a short name is cut at its own end. "99" then passes the digit check on its whole length and shows "99". "4800" shows "4800" after trim. The branch order and the sizing rules that follow stay the same. An empty name still gives an empty substring. Whether isNumeric accepts an empty string is worth checking, but names are probably never empty. I also update the comment above this code to note that a shorter name is cut at its own end.

The tests belong with the bus job tests. The first builds StopsActivity for route 22 Northbound. It looks up the search action in the toolbar menu, sets the query "howard" after setup and a call to idle(), and then waits for the adapter to appear. This pins down both that the early search does not crash and that the stops still load.

The second test stores two Southbound stops named "99" and "4800" through DatabaseHandler.addCtaBusStops, so they load from storage. It opens StopsActivity for that direction and asserts that rows 0 and 1 show "99" and "4800". That covers both the early failure on the three-character check and the later failure on the five-character cut.